The post report screen has fallen out of step with the rest of the app. It still uses the old per-screen view binding, the old location of the view-binding helper, and the old way of referring to the do-nothing completion listener, so it no longer fits the project's current structure. It should sit on the same shared form binding and helpers as the user report screen, and it should behave exactly as before: reject an empty detail, save the report, show the spinner, then close.

Today `ReportFragment` gets its binding through `viewBinding(FragmentReportBinding::bind)`, with the delegate imported from `app.utils.binding`. The click listener sits on `binding.report` and the text is read from `binding.detail`. The write to `postReportReference` passes `IgnoreCompleteListener` directly to `addOnCompleteListener`. Elsewhere the project now uses `app.utils.viewBinding` and bindings under `app.ui.binding`, and `ChatFragment` already follows that pattern. `ReportUserFragment` is moving to a progress-form binding, `ProgressFormAltBinding`, whose views are `sendButton`, `input` and `progressBar`, and it reaches its listener through `INSTANCE`. That suggests the listener types are now singletons exposed that way rather than Kotlin objects.

I could give this screen its own dedicated binding under the new package. But the post report form is the same button, text field and spinner as the user report form, so binding it with `ProgressFormBinding` keeps the two screens consistent. Before relying on it I still need to confirm that `R.layout.fragment_report` actually has views matching `sendButton`, `input` and `progressBar`. If it doesn't, `bind` will fail at runtime even though the code compiles. I also need to check that `IgnoreCompleteListener` really exposes `INSTANCE`.

The behaviour itself stays the same. The check is still `isNotEmpty`, so whitespace alone passes. The child key is still the millisecond timestamp, so two reports in the same millisecond collide. The spinner delay is unchanged. A test should pin down three things. A click with empty input writes nothing. A click with text writes a `ReportPostModel` carrying `navArgs.postId` and that text under its timestamp key. The progress bar becomes visible afterwards.